The class screen leaves its Realm instance open after the fragment is destroyed. It also crashes when no user profile is stored, because loading from the server reads the access token without a null check. A server reply that arrives after the user leaves still redraws the screen. It should close Realm, tolerate a missing profile, and ignore late replies.

Today ClassFragment holds mRealm but never closes it, so every visit leaks an instance. Pairing the close with onDestroy seems right if mRealm is opened once per fragment and not per view; I still need to check where it is opened. HomeFragment gets the same close. loadDataFromServer calls getUserProfile().getAccess_token() directly, so a missing profile throws a NullPointerException. I will read the profile into a local and fall back to an empty token. That apparently matches how onCreate treats a missing profile, and the request then simply goes without a session.

Closing Realm creates a new hazard. onSuccess calls loadDataFromRealm, and after destroy that would hit a closed Realm and detached views. onFailure already checks isDetach, so I will wrap onSuccess in the same check rather than add a second flag. There may be a short window between onDestroy and onDetach where isDetach is still false; that needs a look. A test should cover three things: a null profile does not crash, a success after detach does not touch Realm or views, and Realm is closed on destroy.